The battery alarm sometimes sounds nothing at all. If the ringtone a user picked has since been deleted, or no ringtone was picked and the device has no default ringtone, the alarm screen opens and stays silent. An alarm that doesn't sound defeats its purpose. In both cases the alarm should fall back to the sound bundled with the app and play it. The alarm screen's temperature and capacity readouts should also be covered by tests, so that their formatting (°C and mAh) stays as it is.

In BatteryAlarmActivity, ringtone() takes one of two paths. With a saved ringtoneUri it calls MediaPlayer.create on that Uri. Without one it asks RingtoneManager for the default TYPE_RINGTONE Uri and creates a player from that. MediaPlayer.create does not throw when the source can't be opened. It returns null. The later mediaPlayer?.setVolume and mediaPlayer?.start() calls then quietly do nothing. So the catch around the second path, which I take to be where the bundled sound is meant to come in, never runs. The comment says "else the bundled sound", but a null player never reaches that point.

I'll add an elvis fallback to MediaPlayer.create(this, R.raw.samsung_galaxy_s22) on both create calls, and update the comment to say that a player that can't be opened, or a failure, plays the bundled sound. I'd rather not turn the null into a thrown exception to reach the catch. A fallback right after each create is plainer, and the existing volume and start lines then apply to whichever player we end up with. The catch stays for real failures.

The test has to cover both paths. One case uses a content Uri that resolves to nothing. The other uses no chosen ringtone, where Robolectric has no default ringtone. In ShadowMediaPlayer I'll register media info only for the android.resource Uri of the bundled raw file, record each created player through a create listener, and assert that the last player is STARTED. The player for the unregistered source should fail, which leaves the bundled one as last. I'll also add a test that sets batteryTemperature and batteryCapacity and checks that tvTemperature reads "31.5°C" and tvCapacity reads "4000mAh".